The run's current score is held in ScoreCounter under the name bestCounter/bestCounterText. That reads like a stored personal best, but the best actually lives in CareerData.bestScore. Rename these fields so the score reads plainly as this run's points everywhere it is used.

ScoreCounter.bestCounter is reset to 0 in GameState, increased by 1 + combo + addition in DuckSwingScreen each time a swing scores, and passed to NextScene when the timer runs out. It is the running score for the current run. Yet TutorialScreen compares it against CareerData.bestScore to decide whether to draw it beside the trophy icon. With both "best" names side by side, it reads as if a best were being compared with a best. I am renaming it to points, and bestCounterText to pointsText. A plain rename keeps behaviour the same and avoids the work of wrapping the fields behind accessors.

These are public static fields, so every user has to change at once: ScoreCounter itself, the reset and the NextScene hand-off in GameState, the scoring and particle check in DuckSwingScreen, TutorialScreen, and the RoundTest assertions. One catch is that incrementCounter already takes a parameter called points, which will now shadow the field inside that method. That method only deals with counter, so it still needs a look but probably needs no change. The existing tests that check 2, "2", 3, 4 and 1 are enough to pin down that the behaviour does not change.